If the activity is paused within the first half-second after resuming, the delayed background task still fires afterwards and starts the strobe or turns the light on while the screen is no longer in front. Leaving the activity should reliably prevent that delayed start.

Right now MyTask sleeps 500 ms in doInBackground and then calls startRunning() or goes through lamp21, depending on its Boolean argument. In onPause I only set myTask to null. That drops the reference but does nothing to the task already in flight. So a quick pause after resume still lets the sleep finish, and the light comes on after we have left. The fix is to call myTask.cancel(true) before nulling it. Passing true interrupts the sleep, and that goes to the existing catch, which only prints the stack trace. After the sleep or catch, doInBackground should check isCancelled() and return early. That way a cancel that lands just before or after the sleep also stops the start.

A check is still needed because cancel itself does not stop doInBackground. Moving the work to onPostExecute would only help for the part that runs on the UI thread, and the current call sites run in the background. If the cancel comes after the check has passed, the light can still start. That window is narrow and I accept it. A test should resume the activity, pause it within 500 ms, and assert that neither the strobe nor the light turns on. A normal resume with no pause should still start the light after the delay.